When sharing an image fails to write to external storage, the user sees an error toast, but the share flow still carries on with the missing or partial file. The file stream is also never closed. Writing the image should release the stream, and a failed write should stop the share there.

Right now ShareImageRunnable creates the jpg file under external storage and writes the compressed bytes through a FileOutputStream it opens inline and never closes. If createNewFile or the write throws an IOException, the catch prints the trace and shows "Unable to share image. Try again later". Execution then falls through to the FileProvider part. That part probably calls getUriForFile and starts the share on a file that is empty or absent, so the user gets the error toast and a broken share together.

I'll wrap the stream in try-with-resources so it closes whether or not the write succeeds, and return from the catch so nothing after it runs. Closing the stream in a finally block would also work but is wordier. Other files get the same try-with-resources treatment. A test should force the write to fail and check that only the toast appears and no share intent is sent. It should also check that a successful write produces the complete file.